When the referral submit response comes back, callback kind 14 in CallbackDispatcher still casts its target to the old SubmitPresenter. The referral flow now hands it a ReferralSubmitTask, so a response either does nothing useful or fails on the cast. Success should move the flow to its result step, and failure should show the form's error banner.

Right now case 14 of CallbackDispatcher casts `this.target` to `submission.SubmitPresenter`. On success it emits 2 on `view.navigationRequests`, and otherwise it calls `view.showError()`. The referral code now routes its submit callback through a `TaggedCallback` that extends this dispatcher, and the target it passes is a `ReferralSubmitTask`. The old cast therefore no longer matches what arrives. I can see `RefereeFormFragment` gaining a `showError()` that makes `binding.errorView` visible. I infer that the task's `fragment` field is that fragment and that `pageSignal` is its page stream, but this needs confirming.

I'll keep the same decision on `baseResponse.getSuccess()` and the same value, 2. I'll only retarget the cast and the two calls to `fragment.pageSignal.emit(2)` and `fragment.showError()`. The import also switches to `app.referee.ReferralSubmitTask`. I still need to check whether anything else passes a `SubmitPresenter` with kind 14, because after this change that would fail with a ClassCastException. A test should pin down both branches: a successful response emits 2 on the page signal, and a failed one makes the error view visible.